In the mission card list, the check animation's end handler piles up each time a card is bound again, for example when it scrolls back into view or its data refreshes. One finished animation then shows the loop view and rewinds the check several times over, and listeners keep building up. Each binding should leave exactly one end handler attached.

Right now bindItem() builds a new anonymous AnimatorListenerAdapter and adds it to binding.missionView.checkAnimation on every call. The holder is recycled, so the same view is bound many times and keeps every listener it was ever given. Each one sets avMissionCheckLoop to VISIBLE and resets progress to 0f when the animation ends. Repeating that is probably harmless, but it is wasted work, and the listeners keep the binding alive and grow without limit.

I'll make the listener one field per holder, checkEndListener, built once. It only uses `binding`, never `item`, so it doesn't need to be rebuilt per bind. In bindItem() I remove it and then add it again, which keeps exactly one copy attached however often binding happens. If a remove call on a listener that isn't attached yet does nothing, the first bind is fine too. A test should bind the same holder several times, finish the animation, and check that the end handler runs exactly once.